The news and notice list binders load images through calls with unreadable names like d_2.D(...).t(...).a(new g_2().H0(...)).z(...), and override a method named bind. Nobody can tell what these calls do. They should use the image library's real, readable API, and they should override the renderer's current method name, so the code can be maintained.

Right now MainNoticeItemBinder loads the notice picture through d_2.D(context).t(url), then applies g_2 options with H0(news_default_icon), then z(imageView). Reading it in context, this is probably a with/load/apply placeholder/into chain from Glide, but the names hide that. The sibling news binders and SplashActivity use the same call names with d_2.E and d_2.G, though not every call applies g_2 options. So the sensible fix is to switch all of them to Glide.with(...).load(...).into(...) at once, with .apply(new RequestOptions().placeholder(...)) where a call had g_2 options. Each call should keep its current target and placeholder. In MainNewsItemBinder, for example, only the third image gets a placeholder.

The override also changes from bind to render. That only compiles if BaseViewRenderer now declares render, and every subclass has to be renamed together. The remaining subclasses and any callers of bind still need checking. When imgUrl is null, the else branch keeps clearing the image with resource 0. A test should confirm that the placeholder still shows and that a reused row with a null pic ends up with no image.